Order status codes are written as bare integers (0 through 5) across the processed-order detail screen, the processed-order list fragment and its products adapter. Anyone reading a check like `vldOrderStatus == 4 || vldOrderStatus == 5` must already know what each number means. That makes the branches hard to review and easy to get wrong when a status is added or renumbered. Every status comparison and assignment in these places should refer to one shared, named definition of the order statuses. App behaviour must stay exactly as it is now.

In the detail activity, the order status is an int that the code compares against literals in many places. In `setHeadOrderStatus`, 1 picks the "processed pay" header, 0 the unpaid one, 4 or 5 the finished one, and 2 or 3 the waiting-to-take one. The order-info binding checks 0 or 5 to show the "not paid / not taken" strings and 1 to show the pay time. It also checks against 0 to decide whether the countdown clock runs, and it assigns 5 when the 300-second window has passed. The `MSG_TIMEOUT_PAYMENT` handler assigns 5 as well. Both `paySuccess`-style request methods stop the clock on 1 or 5, and the click handler branches on 0 and on 4 or 5. The fragment and adapter repeat the same vocabulary: 0 means an unpaid order, and 5 is sent when an order's time runs out.

The problem is not a wrong value but an unreadable one. The meaning of each number lives only in my head or in comments, and the fragment already carries a comment explaining that it "sends status 5". I want a single place in the UI config package that names the six statuses: not paid, pay complete, shop obtained, make complete, ended, and timed out. Every comparison should read against those names. I could add private constants to each class, but that would copy the mapping into three files. The whole point is that the activity, the fragment and the adapter agree. One shared holder in the config package also fits the existing `FoldConstant` that the adapter already imports from there.

This is a pure rename of values. Each named status has to equal the literal it replaces: not paid is 0, pay complete 1, shop obtained 2, make complete 3, ended 4, timed out 5. If any of them differs, the header, the clock and the pay button quietly change behaviour. I will not touch the branch structure, and the final `else` in the order-info binding stays as it is. The `status <= 0` guard at the top of the second request method is a range check, not a comparison with one status. I leave it numeric instead of forcing a name onto it. The 300-second window, and the `60 * 5` residue calculation in the adapter, are durations rather than statuses, so they stay as they are.

Other files have to move in step. In the fragment, the reset callback's `paySuccess(orderId, 5)` and the unpaid-list filter should use the names. In the adapter, the timeout check that compares the parsed status with 0 should too. The `Integer.parseInt` calls on the status id keep their current behaviour, including throwing on a null or non-numeric id. That is out of scope here. Other places in the project probably still compare order statuses with literals and still need a look. I will fix the ones I touch now.

The naming makes the meaning plain, for example in the guard that treats "ended" and "timed out" the same for the finish button. A reviewer can now see that grouping on purpose instead of having to decode it.

A test should pin each named status to its number, 0 through 5, so a later renumbering fails loudly. Beyond that, I would check one case per status: `setHeadOrderStatus` shows the same header and visibilities for each of 0 to 5, an expired unpaid order moves to the timed-out status, and the adapter reports a timeout only for an unpaid order whose residue time is at or below zero.